The subtitle search in SubtitleSearcher needs to move to the renamed subtitle types. The parsed-cue holder now lives in the core subtitle package as ParsedSubtitles, and the parser is now the WebVTT-specific WebVttParser. Caption search should keep its current behavior. It should still fetch the caption file, parse its cues, return matches to the listener and cache the result per caption URL.

SubtitleSearcher opens the caption URL, or a file:// URL built from a local path. It hands the stream to a SubtitleParser and adds the resulting cues to the search result. It stores the parsed object in a ConcurrentHashMap keyed by URL. The map is concurrent because each search writes from its own worker thread. The parsed type is now ParsedSubtitles in com.ralronia.aegis.core.subtitle, a final class with a public cues list and addCue. The parser I want to call is WebVttParser. So I update the two imports, the map's value type and the parser construction, and change nothing else.

I am assuming WebVttParser.parse takes an InputStream and returns ParsedSubtitles. That needs a check against its signature, because the cues field access and the map put depend on it. The rename has to be finished across the project, so any other users of the old ParsedSubtitle or SubtitleParser names need a look. A test should parse a small WebVTT file through searchSubtitles and confirm that the matching cues reach the listener. It should also confirm that the URL's entry in the cache holds the same cues in file order.